On the home screen, a city menu entry that carries a count but has no name gets no proper row, or its count is not shown. Menu data from the feed does not always include a name. An entry like that should still get its own row in the home list, with the count visible, so users see that the section exists and has content.

The home list in HomeBaseFragment is built from the menu list of the city that ConstantFunction.getCityData returns. An entry has a status, a count, an icon and usually a name. The row builder probably reads the name without a null check, or treats a missing name as a reason to skip the entry or hide its count. An entry with status "true" and count "5" but no name then either breaks the rebuild or shows no count. The fix belongs in the row binding: handle a null name there as an empty title and keep building the row. I prefer that to filtering nameless items out earlier, because the count is still useful to show. It is also better than patching the data on load, since other screens probably read the same model. The icon still comes from the feed, so the row can show it.

The test should take the stored city data, append a nameless entry that has a status, count "5" and a borrowed icon, and save it back. It should then reopen the home fragment and wait for the rows in home_data. The assertions are that the last row's list_item_count reads "5" and is visible.